When the interest-life channel list fails to load, for example with no network or a server that is down, opening the Life tab assumes a successful reply and can crash the app. Instead, a failed channel list should leave the tab's list empty. A regression test should cover this so the behaviour stays fixed.

Today LifeFragment's onResponse casts any reply to InterestedLifeChannelListResult and reads its data without checking the status, so a failure reply breaks the cast or the data access. The cause is that the callback treats every reply as a channel list. I'll guard it so only a "0" status builds the LifeListAdapter. Using "0".equals rather than Integer.valueOf, as the banner callback does, also avoids the throw on a null or non-numeric status. On any other status, no adapter is set and the list stays empty. That is the outcome I want, rather than a toast or a retry.

The test needs to pin down that the list count is 0. In InterestLifeJobsTest I'll set up MainActivity and stop DingCanServer. Then I'll click the life tab and wait for lift_list to exist. Next I'll make the same getInterestedLifeChannelList("1", ...) call so the fragment's failed reply has probably been handled by then. Last, I'll assert the ListView count is 0. That needs the DingCanApi import.